The system messages list shows a wrong date for each message. The server sends each message's createtime in seconds. The list reads it as milliseconds, so a message from a few hours ago shows as if it came from near the epoch, not as something like "3小时前". Messages should show how long ago they were sent, based on the real time, and a test should guard this.

SystemMessageAdapter sets the date view with TimeUtil.formatTime(systemMessageBean.getCreatetime()). TimeUtil.formatTime expects epoch milliseconds, but the server's createtime is in seconds. The value it gets is about a thousand times too small, so the relative-time text is wrong. The fix is to multiply by 1000L at the call site. I use a long literal so the multiplication cannot overflow int if getCreatetime returns an int. I am not changing TimeUtil itself because other callers probably pass real milliseconds already. I am also not changing the bean, because it mirrors the server's field as is. Other places that format a server createtime may have the same unit mismatch and still need a look.

In MessageTabTest, the fixture's first system message for user 10001 has a fixed createtime, so its displayed date depends on when the test runs. Before opening the screen, I will overwrite that createtime in the server state with the current time in seconds minus three hours. The test then checks that SystemMessageActivity shows "3小时前" among its texts once "欢迎来到直播" has appeared. That checks both the seconds-to-milliseconds conversion and the hour bucket. Three hours is far from any bucket boundary, so a slow test run will not flip the text.